The photo helpers route user-avatar uploads, icon-path updates and chat image uploads through the group repository, which is the wrong owner. These calls should go through the user repository, matching the wider cleanup that moves every call onto the repository that owns it.

Right now PhotoUtil reaches into `AppViewModelFactory.getInstance().groupRepo` for three operations: `uploadImage(File(iconPath))`, `updateIconPath(iconPath)` and `uploadImageForChat(File(photoPath))`. None of these concern groups. Two are about the current user's avatar and one uploads a chat photo. The same cleanup elsewhere moves `getTimeline()` from `groupRepo` to `userRepo`, and chat calls from `locationRepo` to `chatRepo`. That tells me the factory's repository names are being lined up with their real responsibilities.

I'm switching all three calls to `userRepo` with the same arguments. Each call's error handler and `res.success`/`res.isSuccess` check stays exactly as it is. The methods have to exist on `userRepo` with the same signatures and return types, so that still needs a check. So does whether `uploadImageForChat` would fit better on `chatRepo`. I'm keeping it with user uploads to go with `uploadImage`. A test should confirm that each helper calls `userRepo` and still runs the same success and error callbacks.